The per-ad listener map that ElementClickHandler notifies on every element click is named as if it tracked "pending" elements. Its subscribers (click callbacks, click-relative triggers) treat it as a click stream. The name should say that it carries clicks, so readers stop misreading it.

In ElementListeners, `pendingListeners` is a map from adId to an ActionQueue of element tags. Its only producer is ElementClickHandler, which emits the clicked element's tag for every click, including NO_ACTION and unknown OnClick subclasses. Its consumers are CallbackDispatcher, which schedules a Click callback when the tag matches, and TriggerScheduler's CLICK element-state branch. Nothing about it is "pending". The comment on NO_ACTION even says the element is "recorded as pending", and the one in ElementClickHandler speaks of a "pending-listener entry", which suggests a state that does not exist. I'm renaming the map to `clickedListeners`, which fits the sibling names like `pausedListeners` and `destroyedListeners`, rather than adding a separate click queue alongside it. That would duplicate the same stream.

Every use has to follow: CallbackDispatcher, TriggerScheduler, ElementStateCleanup's removal list, ElementClickHandler and its comment, the NO_ACTION KDoc, and BillboardEventsTest. The test still emits "other" then "cta" for ad-2 and expects only the "ad-2~cta" work and one GET for the cta callback. That pins down that tag filtering behaves exactly as before.